The AGP chart has three display problems. The glucose axis can end up narrower than the target range, so the target band gets cut off. The chart crashes when no insulin entry falls in a listed category. Limit lines pile up every time the axes are reset. The chart should always show the full target range, tolerate missing insulin data, and draw each limit line only once.

Today the left axis takes its bounds from ScaleCalculator.calculateTicks. The minimum passed in is lastPercentile5 coerced at least to targetRange.first, and the maximum is firstPercentile95 coerced at most to targetRange.second. That clamps the range inside the target band, which is backwards: percentiles below target low or above target high are cut off. The intent is the opposite, so the axis should cover both the data and the target. I swap the clamps to coerceAtMost on the low end and coerceAtLeast on the high end, and fix the comment to match.

The insulin block calls first() on the sorted points, and the old comment already admits this throws on an empty list. Rather than inventing fallback tick values, I return early when insulinPoints is empty so the right axis keeps its default range. Entries in a category with no colour still widen the range but are not drawn, and that stays as it is.

The reset path sets the left axis defaults (40/320 mg/dL or 2.2/17.8 mmol/L), but it never clears the existing limit lines. The population code probably adds target lines again on each pass, so they accumulate. Calling removeAllLimitLines there fixes that. I still need to confirm that reset always runs before population.

Tests should cover these cases:
- percentiles entirely inside the target give an axis that spans the target;
- percentiles outside it widen the axis;
- no categorized insulin entries does not throw;
- repeated resets leave a single set of limit lines.